In the basic events panel, several things go wrong. The Data column sorts letter by letter, so dd/MM/yyyy dates come out in the wrong order. The latest date the spinner allows is fixed at the moment the class loads, so in a long session events from later that day or later days cannot be entered. And if the dialog is closed with OK and at once reopened, description, tags or the edited ID can be read after they have already changed, so the wrong values get saved. Dates should sort by real date, today should always be pickable, and what is saved should be exactly what was confirmed.

Right now the componentHidden listener reads only the spinner value on the event thread. Description, tags and, when editing, oldRow.get(STR_ID) are read later inside the worker Thread's run. Aggiungi and Modifica share one dialog and clear or refill those fields, so if the user reopens it before the thread runs, the thread can send the new text or a different row's ID. My fix is to read every value on the event thread before starting the thread, putting them in final locals: descriptionText, tagsText and an Integer id pulled from oldRow. I would rather do that than synchronize or block the close, because the comments say the close should never wait on the controller. ActivityPanel and TransactionPanel have the same problem and get the same treatment.

The second issue is the spinner bound. The SpinnerDateModel is built with NOW as both its start value and its end, and resetEventDialog sets the value back to that same NOW. After midnight, or even a few minutes after startup, the present is past the maximum. In resetEventDialog I will create a fresh Date, call setEnd with it on the model, and then set the value to it. Setting the end first matters, because otherwise the new value lies past the old maximum. The edit path probably keeps the current end, which is fine since stored dates are in the past, but I should check how the spinner treats an existing event dated after the current end if Modifica opens before Aggiungi has moved it.

Third, the sort. The sort keys put column 1 descending, then ID ascending, but the Data cells hold text, so the default comparator orders them as strings, and "02/03/2020" sorts before "15/01/2019". I will put a comparator on column 1 of the TableRowSorter that parses each cell with DateTimeFormat.forPattern("dd/MM/yyyy"). The cast to TableRowSorter relies on getTable().setRowSorter installing one. This assumes the cell text is always in that exact pattern. An empty or odd cell would throw, so I need to confirm that the line the table gets always formats dates this way.

The comparator only helps if the sorter lasts. The search field in EventPanel used to install a fresh TableRowSorter with no keys on every key release, which would discard both the sort keys and my comparator. So EventPanel changes too. It now reuses the table's existing sorter and stores the regex filter under the empty key of rowFilters, no longer building a new sorter. It also catches PatternSyntaxException for incomplete regexes typed by the user. That shared code has to land with this change or the Data ordering breaks as soon as someone searches.

Tests should pin down these points. Dates in different years and months sort in real date order, descending, with ID breaking ties. The order still holds after typing in the search box. Opening Aggiungi after the present has moved past the class-load instant lets the present be picked, and nothing later. And a command started after an OK close gets the values from that close, even if the dialog is reset and reopened right away.